When a hospital's config comes back with a field of an unexpected type (for example a string where a number is expected), choosing that hospital or opening the calendar breaks. The app should keep working and keep showing the day's appointments instead of failing on malformed config.

In SelectHospitalFragment, after a hospital is picked, the config response is parsed inside a try block. That block only catches org.json's JSONException, and it probably also deserialises with Gson. When a field has the wrong type, such as allow_hours arriving as "24 hours", Gson throws JsonSyntaxException. That exception is not a JSONException, so it escapes the handler and the flow stops. The same pattern appears in WorklistFragment, CalendarPatientsListFragment and StartPracticeDialogFragment, so all four need the fix.

I add a separate catch for JsonSyntaxException that does exactly what each existing JSONException branch does. Here that means printStackTrace and showToast(e.message); in StartPracticeDialogFragment it also means resetting isCallingApi. I avoid a broad catch of Exception so that unrelated bugs still surface. A test should set a hospital config field to a different type, open my_calendar, check that the hospital-config request was made, and confirm the day's patient row (Ravi) is still listed.